The order item that gets posted when a buyer places an order cannot hold the member (VIP) ticket tip. Because of that, screens that build or show the order cannot display the member ticket hint next to the item. The item should be able to carry that tip through the order flow.

IOrderItemPost is the abstract, Serializable base for order items. It already carries a supportVip flag, but it has no field for the buyer's VIP ticket tip. So any tip fetched from the API is lost once the order item is built or passed between screens. I am adding a protected BuyerVipTicketTipEn field with a plain getter and setter on the base class. That way every subclass, and any code that holds only the abstract type, can read it. Because the class is Serializable, BuyerVipTicketTipEn probably needs to be Serializable too, or serializing an item that carries a tip will fail. I will check that.

The tip may be null when the user is not a member or when the API returns none, so callers must handle null. BaseOrderItem is getting its own nullable buyerVipTicketTipEn property. That duplicates the base field, so I need to check which one the callers fill in, or they may drift apart. A test should confirm the tip set on an item comes back intact after serialization, and that null is handled.